The repository cylinder figure can fail while it lays out its title. If the title label has no font of its own yet, reading that font's height throws a null pointer exception. The figure should still lay out and render using a sensible default font.

In RepositoryCylinderFigure, the layout code reads the title font height through titleLabel.getFont().getFontData()[0].getHeight(). It then uses that height to size the title label's constraint, which is fontHeight + 15 tall. The comment says this read happens after the title font is set. Even so, there is probably a path where no explicit font has been assigned and there is no parent to inherit one from. In that case getFont() returns null and the layout throws. I'd rather not depend on the ordering of the figure's setup.

The simplest fix is to fall back to JFaceResources.getDefaultFont() when the label reports null. That way the height is still derived from a real font instead of a hardcoded guess. When a title font is set, the behaviour is unchanged. I only need the JFaceResources and Font imports, and nothing else in the file has to change.

A test should build the figure without a title font and check two things: layout doesn't throw, and the title constraint height comes from the default font's height plus 15.